A String parameter declared with the XML-RPC type BASE64 is silently encoded to base64 text on the way out. That conflates real binary base64 with "string sent as base64". Strings should be base64-encoded only when a parameter explicitly asks for the string-as-base64 representation, via a type users can declare.

Right now, when converting a user value to its XML-RPC form, StandardXmlRpcTypeConverter checks areCompatible against apiParam.getXmlRpcType() in an else-if branch after an earlier check. Then, if the value's class is exactly String and the declared type is XmlRpc.Type.BASE64, it returns new String(Base64.encode(value.getBytes())). So BASE64 means two things: binary data, and a text value that should be wrapped as base64. A parameter's declaration alone cannot say which one is meant. I want that special case to fire only for an explicit STRINGasBASE64 type and leave BASE64 for genuine binary content. I prefer this to inferring intent from the runtime class, which is what the present check already does and which is the source of the ambiguity.

Other things need attention alongside this. XmlRpc.Type has to offer STRINGasBASE64 if it does not already. areCompatible has to accept a String for it. The reverse conversion path probably needs the matching decode keyed on the same type. Any API declarations that relied on String plus BASE64 need updating. The encoding still uses the platform default charset via getBytes, which this change does not touch.

Tests should pin down three things:
- a String declared STRINGasBASE64 comes out base64-encoded;
- a String declared BASE64 no longer takes this branch;
- a round trip through the new type restores the original string.